Image loading should run on the standard Picasso library instead of the in-house image loader it uses today. Our OkHttp-backed downloader is written against an interface whose names are unclear, and the app's image setup is tied to that loader. I want the downloader to plug into Picasso's public downloader API so the app can build and register a regular Picasso singleton. Cache behaviour must not change: each network policy maps to the same cache rules, failures report the status code, and the shared OkHttp client is never closed by image loading.

Today the downloader implements an interface called `j`. Its single method `a(Uri, int)` returns an `a_2` and throws `b_2` on failure, and it checks the policy through static helpers on `s`. The names tell me nothing, but the code and its comments pin down the behaviour. A policy of 0 sends no Cache-Control header. The `s.c` case is the offline-only path that uses FORCE_CACHE, and there OkHttp answers 504 when nothing is cached. Otherwise two checks add noCache and noStore. Any code of 300 or above closes the body and throws with the message, the policy and the code. A success returns the open byte stream, the fromCache flag and the content length, which is -1 when unknown. None of this can be handed to `Picasso.Builder`, and that is what blocks the move.

I want to keep this logic exactly and only retarget it. I'll implement `Downloader`, rename the method to `load` returning `Response`, throw `ResponseException`, and use `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache` in the same places. I could wrap the old interface in an adapter instead, but that leaves two loader stacks alive for no gain. Picasso's interface also requires `shutdown()`. I'll leave it empty on purpose. The client comes from `HttpClientHolder.getClient().newBuilder()` and probably shares its pool with the app's other requests, so closing anything there would hurt unrelated traffic.

Alongside this, `EkApp.initImageLoader` switches to `Picasso.Builder`, `downloader(...)`, `setIndicatorsEnabled(false)` and `Picasso.setSingletonInstance`. Other code that still calls the old `ImageLoader` needs a look too. Tests should cover these cases:
- Policy 0 sends no Cache-Control header.
- Offline-only sends FORCE_CACHE, and an uncached request becomes a `ResponseException` carrying 504.
- Each read or write restriction produces noCache or noStore.
- Error responses close their body.
- A success reports fromCache and -1 for a missing length.
- The client still works after `shutdown()`.